The storage helper class in the library is called `d_2`, and its methods have one-letter names such as `d()` and `e()`. Nobody can tell at a call site what is being checked. Callers like DownloadHelper should use names that say which storage condition they test, so the checks can be read and reviewed.

DownloadHelper calls `d_2.e()` twice: once before it starts a download, where it logs "SD Card can not Write" on failure, and once in `ensurePublicDirectory`, before it touches the public external directory. The log message is the only hint that `e()` means "external storage is writable". Other callers use `d_2.d()` as the mounted check, and they use overloads such as `e(Context)` and `b(Context)` for directory paths. The same letter `e` therefore means two unrelated things, depending on its arguments. I am renaming the class to `StorageUtils` and giving each method a descriptive name: `isExternalStorageWritable`, `isExternalStorageMounted`, `getExternalFilesDir` and `getFilesDirPath`. I am not adding wrapper methods around the old names, because that would leave the confusing names alive.

This is a pure rename, so behaviour must not change. The guards in DownloadHelper keep exactly the same conditions. Every caller across the project has to move over at once, including the Kotlin camera script and the fully qualified references in OnePlus2Activity, MaterialLoader and WebFileHelper, or the build breaks. A compile of all modules is the main check. A quick test of `ensurePublicDirectory` with storage writable and not writable would confirm the guard still behaves the same.